In the master sign list, a row whose entry has neither a picurl nor any piclist pictures keeps showing whatever image the recycled row last displayed, so an order appears with another order's photo. Rows with no picture should show no image at all, so each row only displays its own order's picture.

In onBindViewHolder the adapter loads picurl with Glide when it is non-empty, otherwise the first element of piclist cast to FinishOrderModel.OrderPic when that list is non-null and non-empty. When both are missing it does nothing to tagHolder.mImageView. RecyclerView reuses holders, so the ImageView still holds the drawable from its previous position. A Glide request started for that earlier position may also still be in flight and could finish after the rebind. Both lead to a wrong picture on an entry that has none.

I am adding an else branch that calls Glide.with(mContext).clear on the view and then sets the drawable to null. Clearing through Glide cancels any pending request tied to the view, so a late load cannot overwrite the empty state. Nulling the drawable makes the blank state explicit. I considered a placeholder drawable instead, but the wanted outcome is simply no image. The existing branches and the ClassCastException note on piclist stay as they are. A test should bind a row that has a picture, then rebind the same holder to an item with an empty picurl and an empty or null piclist. It should assert that the ImageView drawable is null.